The first-launch test in QiDongTest checks two unrelated things at once: the setup work (cities, avatars, the isload flag) and the guide's second-page button opening login. When the button part breaks, the setup test fails too. Each behaviour should fail on its own.

Today firstLaunchFillsCitiesCopiesAvatarsAndShowsGuide builds MainActivity, grabs the YinDaoActivity it starts, and checks three things: the chengshiinfo rows, the avatar files under jiaju/ on external storage, and the isload preference. It then goes on to drive the guide's ViewPager to item 1 and check the button there. A failure in the pager part hides whether first launch itself worked, and the test name only half describes what it checks.

I'll split it. The launch test keeps next(YinDaoActivity.class) only to confirm that the guide comes up, and it stops holding the reference. A new test, guidesSecondPageButtonOpensLogin, starts the guide directly with open(YinDaoActivity.class), so it no longer depends on MainActivity's first-launch path. The pager and settle steps stay the same. One thing I still need to check is whether YinDaoActivity relies on setup that MainActivity normally does before it runs. The new test should pin down only that the second page's button leads to the login screen.